The calendar screen code is hard to follow because of vague names such as `adHelper`, `d`, `call`, `lunar`, `bean` and `fromYmdLunar`, and a misspelt `moth` field. Choosing a lunar date in the date dialog also jumps to the wrong day. I want clearer names and a jump that lands on the solar day matching the chosen lunar date.

In `CalenderFragment` the lazy property `adHelper` holds a `ComposeHelper`, yet the `AdHelper.isAdEnabled("calender_native_ad")` check sits right next to it. Readers easily mix the two up. I will rename the property `nativeAdLoader`, since its only job here is `loadBigNativeAd` into `calenderNativeAdView`. `setLunarInfo` takes a parameter called `d`. I will rename it `date`, matching the `invoke(date: CalendarDate)` caller in `LunarDateSelectedLambda`. The order of the `DateLunarEntity` constructor arguments stays as it is: null, then the lunar year, month and day, then the solar year, month and day from the date, then the text fields.

The real fault sits in the lunar jump. It calls `setLunarInfo` and then scrolls `calendarView` using the lunar year, month and day from `lunarEntity`. A solar calendar needs solar values, so it must use the solar fields stored from `date`. The related dialog classes get clearer names such as `jumpToSolarDate`, `jumpToLunarDate` and `lunarPick`. The `FragmentCalenderBinding` casts go away, and I still need to confirm that `mViewBinding` is already typed so those casts are not needed. A test should check that `setLunarInfo` stores the given solar date, and that confirming a lunar pick scrolls to that solar day.